The map point picker's lifecycle binder still targets the old host view's fields: a `disposed` flag, a `listener` and an observer of an unclear type. The picker's map host now exposes its state differently, so the binder no longer lines up with it. It must bind callbacks, lifecycle, the enabled flag and the span count to the current host again.

Right now the binder builds the position, status and source callbacks and stores them on the host. It registers the host's lifecycle observer with the owner and moves the host to the owner's current state. Then it sets `enabled` and, only when the span count really changes, pushes the new value to the map object through `Q`. Each step is guarded by a check that the host has not been torn down. The host now names that flag `destroyed`, keeps the map object as `googleMap`, and types its observer as androidx's `LifecycleEventObserver`. The binder still reads `disposed`, `listener` and an observer of an unclear type, so it no longer matches.

I'll rename the reads and keep the logic as it is. The repeated guards stay, because a host can be destroyed in between steps. The null check on `googleMap` also stays, since the map may not have arrived yet. The earlier comment still talks about "disposed"; that reads fine as prose. A test should pin three things down. A destroyed host gets no callbacks. `Q` fires only when the span count differs. The observer is added to the owner's lifecycle.